Code that needs a fresh id calls `IdUtil` in different ways. The map activity uses `generateGuid()`, the new-month-task screen uses `newId()`, and the task fragment types its query conditions with an unclear name `h`. These inconsistent references probably stop the project from building cleanly. All id creation should go through one `IdUtil` method so the callers agree and compile.

In the map activity there are three places that call `IdUtil.generateGuid()`. One gives the copied day task (`subTask`) its new id. One sets `textA` on each `BasicInfo` version record built in `buildVersionRecord`. One sets `textA` on each `ArchiveInfo` record made in the loop over `sceneList`. The new-month-task activity calls `IdUtil.newId()` for the same purpose. I am settling on `generateId()` as the single name, and I will check that `IdUtil` really exposes it. The returned value keeps flowing into the same setters it feeds today, so callers do not change shape. I am not adding wrapper aliases, because that would keep the two spellings alive.

Alongside this, `TaskFragment` declares its condition arrays as `new h[]`, and `h` is an unclear type name. I am changing those to `WhereCondition[]` so the `ScenseDao` property conditions are typed properly. Its import still needs a look. Afterwards I will search the project for any remaining `generateGuid` or `newId` callers. A test should check that each new task, version record and archive record gets a non-empty id, and that two consecutive calls differ.